ProjektKnotenRenderer no longer compiles. SimpleTreeCellRenderer's constructor now takes the MeisGraphic from de.belnevex.images.ui and a TreeSet<String>, but this renderer still imports the old de.belnevex.base.ui.MeisGraphic and passes a TreeSet<Long>. The project-tree table renderer needs to build again and keep working.

ProjektKnotenRenderer is a TableCellRenderer. Its constructor takes a DataServer and a MeisGraphic and hands both to a SimpleTreeCellRenderer, along with an empty TreeSet<Long>. It also creates a private JTree, which exists only because the tree renderer needs a tree argument. SimpleTreeCellRenderer's constructor now wants de.belnevex.images.ui.MeisGraphic and TreeSet<String>, so both arguments here are the wrong type. The fix is to follow that signature: import MeisGraphic from the images package, and make the empty set TreeSet<String>.

Leaving the base.ui import and converting at the call would not work. Callers of this constructor probably already hold the images graphic, since the histogram actions and the zeitlinien class are moving to that import too. The set starts empty, so switching its element type from Long to String changes no data here. Callers that construct ProjektKnotenRenderer still need a check that they pass the images MeisGraphic. Compiling is the main test. Beyond that, a test could confirm that the renderer still builds and renders a cell with an empty ID set.